Compose screens such as the max-players tip declare modifier locals with an opaque type name, `OooO_2`. Readers can't tell those values are Compose modifiers. I want these declarations typed as `Modifier` (and `Modifier.Companion` where relevant) across the UI code, with behavior unchanged, so the screens are easier to read and maintain.

In MaxPlayersTipContent, the local `modifierPadding` is built by a padding helper in `androidx.compose.foundation.layout.OooO_2`, which wraps `OooOO0_2.OooOOo(OooOO0_2.OooO00o, null, 3)` with 20.0f for the outer call. The local is declared with the unclear type `OooO_2`. The value is a Compose modifier, so declaring it as `Modifier` only changes the static type. The call and its arguments stay the same, so runtime behavior should not change. The same holds in the sibling files, where companion locals are declared as `Modifier.Companion` and assigned `Modifier.Companion`.

I keep the helper calls as they are and only retype the declarations, which keeps this a rename-level cleanup. One catch is that `androidx.compose.foundation.layout.OooO_2` shares the simple name `OooO_2`. That is why the fully qualified call stays qualified, and I need to make sure the `Modifier` import doesn't clash. The file has to import `Modifier` if it doesn't already, and the other composables get the same retyping. A compile plus an existing UI smoke test should be enough to pin this down; I don't expect any behavioral assertion to change.